On Android P and later, a device in landscape whose display cutout sits on the right edge is reported as having a zero notch height. Landscape apps that don't pin their orientation are also missed. Both cases should report the real cutout height, so layouts avoid the notch.

NotchInScreenManager picks a notch height from the DisplayCutout insets based on orientation. Today it decides "landscape" with activity.getRequestedOrientation() compared to SCREEN_ORIENTATION_LANDSCAPE. That only matches when the activity explicitly requests that exact value. An activity that merely ends up in landscape (for example through rotation, sensor landscape, or an unspecified request) falls into the portrait branch. Even when the check does match, it reads only getSafeInsetLeft(), so a device rotated the other way, with the cutout on the right, yields 0.

I'll switch to getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, which reflects the actual current orientation, and swap the ActivityInfo import for Configuration. For the height I'll take the larger of the left and right safe insets, which covers either rotation. The old Math.abs goes away because insets are non-negative. The portrait branch stays as it is.

The test should run under a "land" qualifier with a 90px right inset and expect getAndroidDataByNotch(90, 1). It needs the existing cutout-injection steps pulled into a shared helper.